When editing a travel entry, the screen can get stuck. If loading the trajectory detail fails, the loading dialog keeps spinning and the user gets no explanation. If the detail comes back without an attachment list, the screen crashes. Both cases should be handled: a failed load should close the loading dialog and tell the user what went wrong, and a detail with no attachment list should show like a trajectory with no photos.

In the success callback of the detail request in EditTravelActivity, the code checks the response, get_trajectory_detail_response and trajectory_detail for null. It also checks the name and description before setting them. But it then calls mBean.getAttach_list().getAttach_summary() without checking getAttach_list() first. A detail with no attach_list therefore throws a NullPointerException. The error(String s) override is empty, so on failure mNetDialog stays on screen and the message s is dropped. The existing comments already point out both gaps.

For the attachments, I'll add a null check on getAttach_list() to the same condition. A missing list then falls through exactly like an empty summary list. I could wrap the block in a try/catch or add a separate early return, but extending the existing guard matches how the rest of the method handles nulls and keeps the flow as it is. For the error path, I'll dismiss mNetDialog with a null check, since it may not be set, and show s through ToastUtils.showToast, which probably matches the feedback used elsewhere. I'll also update the comment to describe the new error handling. The separate case of a null response or null detail in success still leaves the dialog up, and that is worth a later look. A test should cover three things: a detail with attach_list null renders without crashing, an error call dismisses the dialog and shows the message, and a populated list still fills the adapter.